The cover-image code in the record playback fragment is hard to read and maintain. The rounded placeholder drawables are set up through calls named only `c(...)` and `b()`. The Glide requests chain `.p(...)`, `.j(...)` and `.y(...)`. Nobody reading it can tell what these do, and they do not match the names in the AndroidX and Glide docs. I want these spots to use the libraries' documented method names. Behaviour should stay the same: rounded corners, anti-aliased edges, the same placeholder and error image, and a centre-crop with rounded corners.

Today the fragment builds a `RoundedBitmapDrawable` in two places: once with a 23dp radius while binding records, and once with 20dp near the blurred-cover setup. Each calls `c(...)` with a `DimenUtil.dpToPx` value, then calls `b()` with no arguments. The record loop then hands that drawable to Glide through `.p(l)`, `.j(l)` and `.y(new CenterCrop(), new RoundedCorners(...))` before `.into(coverImage)`. From how they are used, `c` takes a radius, so it is probably the corner-radius setter. `b()` probably turns on anti-aliasing. `p`, `j` and `y` line up with placeholder, error and a multi-transform call. I can't explain why these short names are here, but they hide what the code does.

I'll switch to the documented API: `setCornerRadius`, `setAntiAlias(true)`, `.placeholder`, `.error` and `.transform`. The arguments stay exactly as they are: the same radii, the same drawable for placeholder and error, and the same `CenterCrop` plus a 20dp `RoundedCorners`. I won't wrap this in a helper. The same pattern shows up in the list adapters, `HomeFragment`, `MyhomeFragment2`, `BgmSelectActivity` and `BlaRecordPlusPlayActivity`. The goal is to rename to the documented calls in place there too, without restructuring anything.

The risk is getting a mapping wrong. In particular, `b()` must really be anti-alias and not some other no-arg toggle. I'll check both against the AndroidX and Glide signatures before renaming. Any other short method names in these files also still need a look. A test should confirm that the placeholder has the expected corner radius and has anti-aliasing on. It should also confirm that the cover request uses that drawable as both placeholder and error image and still applies centre-crop with the 20dp rounded corners.